Classes implementing ActionSource disagree on the entry point's name and on the list type they return: bind, subscribe, handle, createPlugin, createEventHandlers, each with its own array-backed list. Callers and composites need one uniformly named method that returns a standard ImmutableList.

In SeekOverlayController the interface method is called bind. It returns ArrayImmutableSequence.EMPTY when the flag is off, and otherwise a new ArrayImmutableSequence over the three disposables. Other implementers use different names and their own sequence classes, such as DisposableArrayList, ArraySequence, ObservableArray and RegularReadOnlyList. The cause is that ActionSource has no single agreed method name or list type. Composites like CompositeEventHandlers have to know each variant, and they end up nesting lists inside lists. I am renaming the method to createActions on every implementer and returning Guava's RegularImmutableList, including its EMPTY singleton. That is simpler than keeping adapters between the ad hoc types.

The interface itself and every caller of the old names probably need updating too, along with the implementers not yet touched. The empty path matters, because the flag-off branch must still return an empty list. The null-at-index check before the list is built stays as it is. Tests should pin that createActions returns an empty list when the flag is disabled. They should also check that it returns exactly the three disposables, in order, when enabled. For composites, a flat list is expected rather than a nested one.